The Robolectric test suite carries three near-identical copies of the "wait for the activity this one started next, then return its intent" helper. There is a private one in LoginTest with a 10-second wait, one on StoreApp with a default of 3000 ms, and one on Home that uses the default idle wait. They differ only in timeout and drift independently. Other test classes import or call whichever copy is nearby. I want a single shared helper next to the other app-start utilities, with every test using it, so that the waiting behaviour is defined and tuned in one place.

Each copy does the same thing. It calls AppStart.idle with a predicate on shadowOf(activity).peekNextStartedActivity() being non-null, then returns shadowOf(activity).nextStartedActivity, which may be null if nothing was started in time. LoginTest's private started() hard-codes 10000 ms and carries a doc comment about waiting for the server. StoreApp.started takes an optional ms defaulting to 3000. Home.started passes no timeout, so it gets whatever idle's default is. HomeTest and HomeSettingsTest call Home.started, and two other test classes import StoreApp.started directly.

AppStart already owns idle() and launch(), so it is the natural home. I'll add started(a: Activity, ms: Long = 3000) there, with the peek-then-take logic. I'll carry over the doc comment, reworded for a general caller. Keeping a default parameter rather than forcing every caller to pick a number keeps the StoreApp call sites unchanged in behaviour. The alternative of keeping StoreApp.started and having Home and LoginTest call it would tie unrelated tests to the store helper object, which is why I'm moving it rather than picking one survivor.

One behavioural point needs care. Home.started currently uses idle's default timeout, not 3000. After the move those callers get 3000 ms, which is probably the same or close, but I should check idle's default and confirm the Home flows still settle in time. LoginTest's login flows wait on the real API server, so those four call sites should pass 10000 explicitly rather than fall back to the default. The Home.open path keeps its own peekNextStartedActivity check around the smart-login offer and then calls the shared helper.

Then the mechanical work. Delete the three old copies. Drop the now-unused Intent and shadowOf imports in LoginTest and StoreApp, and the Intent import in Home, since it still uses shadowOf elsewhere. Add both imports to AppStart. Switch the two `import StoreApp.started` lines to `import AppStart.started` so their unqualified calls keep compiling. Update every Home.started reference in HomeTest and HomeSettingsTest, and the calls in LoginTest. No new test is needed. The existing suite is the check: LoginTest still asserts MainActivity is started, HomeTest still opens About, Help and FAQ and checks the logout target, and these must all pass unchanged against the single helper.